The speed page has three problems. When the allowed apps are loaded, the app list is filled on a background thread while the on-screen list may still be using it, and the list shown can drift from what the page thinks is selected. The pulsing "scale" animation keeps running after disconnecting, and each new start adds another endless pair on top. Also, the debug log on connect prints the full proxy URL, username and password included. The app list should only change on the UI thread, the pulse should stop on disconnect, and the log should show only host and port.

Today the loader runs inside an Observable on Schedulers.io(). It walks the installed apps and adds each allowed, non-system one straight into the `selectedApps` field, then emits that same field. The main-thread `onNext` assigns it back to `selectedApps` and calls `appAdapter.setList`. So the field the UI reads is mutated from an io thread. And because `setList` probably copies the items into the adapter's own data, `selectedApps` and the list actually displayed probably become two separate objects. I'll build the results in a local `allowedApps` list on the background thread and emit it. Then, on the main thread, I'll hand that list to the adapter with `setNewInstance`, so the adapter holds the very list `selectedApps` refers to. A fresh local list per load also means a reload starts clean and does not append to whatever was there before.

The scale pulse creates new `scaleX`/`scaleY` ObjectAnimators with `repeatCount = INFINITE` each time it starts, and nothing keeps a reference to them. The disconnect path resets the timer and calls `stopRotation()`, but it never stops the pulse. Repeated connects probably stack more infinite animators on the same view. Rotation already lives in a field, so I'll do the same for scale: a `scaleAnimators` list, empty at first. Before each start I cancel whatever is in it, then store the new pair, and the disconnect path gets a matching `stopScaleAnimation()` next to `stopRotation()`. Cancelling an empty list or already-cancelled animators does nothing, so calling stop when nothing runs is harmless. I'll check separately whether the view should snap back to its normal scale after a cancel, since cancel leaves it at the current value.

The connect path decrypts the credentials and stores `socks5://user:pass@ip:port` via `KvStore.setStocks`, then logs `KvStore.getStocks()` under "stocks===". That puts the password into logcat. I'll log only `ip` and `selectedLine!!.port` instead. The stored value and what the tunnel gets stay exactly as they are; only the log message changes.

The existing connect test already checks that `KvStore.getStocks()` and `TunnelEngine.getProxyUrl()` equal the full URL. I'll add a check through Robolectric's `ShadowLog` that no log message contains the test password "pass1". That would fail against the current log line and pins the fix down, while the existing assertions confirm the stored proxy URL is untouched.

Further tests could cover the other two fixes. After loading, the adapter's data should be the same object as `selectedApps` and hold only the allowed non-system packages. After disconnect, no scale animator should still be running, and starting twice should leave only one running pair.